Tapping a photo in the image slider inside an expandable item currently opens the full-screen photo gallery. This is no longer wanted. The slider should stay an inline, swipeable, cropped preview, and tapping an image should not start another screen.

In ExpandableItemLayout, when a viewPager is present, I build a PhotoGalleryStringViewPagerAdapter from imageLinkList and turn on cropping. I then attach an OnClickListener that starts PhotoGalleryActivity through newIntent with the same list. That listener is the only thing that launches the gallery from here. The fix is to drop the setOnClickListener call and let the adapter run without a click handler. Once that is gone, the PhotoGalleryActivity import is unused and goes too. I keep the cropping, the adapter setup and the circleIndicator binding exactly as they are. I assume the adapter copes with having no listener set, but I should confirm it checks for null before calling it.

BikeShareTest currently clicks the first slider image and asserts that the next started activity is PhotoGalleryActivity with three entries in EXTRA_GALLERY_LIST. That block and its Intent and PhotoGalleryActivity imports have to go. The remaining checks on adapter count and CENTER_CROP scale type still pin down the slider itself.